The login screen no longer builds against the user bean's boolean flags (cancel, SMS and payment link), so it cannot be compiled. After a successful login, the saved user should still record whether cancellations, SMS and payment links are enabled for the merchant.

After a successful login, the activity fills a `BeanUser` from `myMPosLogin`. It sets the conditions URL, limit date and RSA key, the MOTO currency and affiliations, and three boolean flags. Then it saves the bean and calls `getBusinessLine()`. The flags are written through `cancel`, `sMS` and `paymentLink`. Those accessors probably no longer match the bean, which now seems to expose its boolean properties as `isCancel`, `isSMS` and `isPaymentLink`. I'll assign through those names. The values stay the same: `isCancelable`, `isSMS` and `isPaymentLink` from the login response.

I could add alias properties on the bean to keep the old names compiling. But that leaves two names for one stored column, so I'd rather change the callers. Any other code that reads or writes these flags under the old names still needs a look. The force-unwraps of `myMPosLogin` and the `"null"` string handling are separate matters. A test should check that after login the stored `BeanUser` carries the same three flag values as the login response.